The language-reading main screen no longer matches the current naming of its view model or of the ads module. It still calls the old getter and setter methods for the target word, the chosen languages and the config keys, and it still imports the ad size type from its old location. The screen should build again against those APIs and keep working as before: a language picked in the dialog or passed in through extras is applied, the language check runs, and each target word is spoken.

Today the activity observes the target word through `viewModel.getTargetLiveData()`. It stores languages with `saveSourceLanguage` and `saveTargetLanguage`, both from the `RecyclerDialog` callback and from the intent extras. It passes config through `setConfigKeys(config)` and imports `ads.NativeAdSizeType`. The view model, probably `TranslateViewModel`, now exposes `targetLiveData` as a plain property. Methods that push values are named `emit…`, like `emitWord`. So the activity has to use property access for `targetLiveData` and `configKeys`, and `emitSourceLanguage` and `emitTargetLanguage` for the languages. The ad size type is now nested, so the import becomes `ads.NativeAdSize.NativeAdSizeType`.

I am renaming the call sites rather than keeping old-named wrappers in the view model. Wrappers would leave two names for the same operation. The rest of the view model is already moving to the new style. Assigning `configKeys` only works if it is a mutable property, so that needs a check.

The risk is timing. `emitWord` runs inside `viewModelScope.launch`. If the new language emitters are also asynchronous, `checkLanguages()` could run before the value lands, both in the dialog callback and after the extras. The comment there assumes the extras are already stored when the check runs. I need to confirm whether the emitters set state synchronously and whether they still persist the way the save methods did. Any other callers of the old names also need updating.

A test should cover three things. Picking a source or target language in the dialog updates the view model before `checkLanguages` evaluates it. Extras from the auto-test path are applied. Observing `targetLiveData` still stops TTS and speaks each new word.